The inline editor view refers to its owning fragment through an opaque type, `j`, and a method, `m()`, whose names say nothing. The same terse names run through the fragment and adapter code across the app. This makes the editor hard to read and maintain. It should refer to its host as a plain support `Fragment` and reach the activity through readable calls. Keyboard behaviour must stay exactly the same.

Today the editor keeps its host in a field typed `j`, imported from `android.support.v4.a`, and `setFragment(j)` accepts that type. Both `hideKeyboard()` and `showKeyboard()` call `fragment.m().getCurrentFocus()` to find the focused view. A reader can't tell what `j` or `m()` are without tracing elsewhere. The related code elsewhere treats them as the support `Fragment` and `getActivity()`: `HostFragment` pairs `m()` with a `FragmentActivity`, and the fragments cast `m()` to `DefaultPageActivity`. So I'll import `android.support.v4.app.Fragment`, retype the field and the setter parameter, and call `getActivity()` in both keyboard methods. The null check on the focused view stays as it is, so nothing happens when no view has focus.

This has to land together with the callers. Whatever passes a fragment to `setFragment` must now hand over a real `Fragment`. `DocumentViewHolder` is being moved to `Fragment` and `getActivity()`, and the fragments overriding `a`/`b` are being renamed to `onCreateView`, `onViewCreated` and `onCreate`, at the same time. Callers I haven't touched still need a look. `getActivity()` can return null while the fragment is detached, as `m()` probably could. I'm not adding a guard, to keep the behaviour unchanged. A test should check that the keyboard show and hide calls still reach the activity's focused view and do nothing when nothing has focus.